The preference lookup for "Incremental_Change_Management" in the application panel passes a bare number, 4, as its scope. Nobody can tell which scope that means or confirm it is correct. The lookup should name its scope explicitly, so readers and future edits do not misread it.

AVApplicationPanel reads "Incremental_Change_Management" through session.getPreferenceService().getString(4, ...) to decide whether the incremental-change button shows, and it ignores any exception. The 4 is a raw scope code. The same habit appears elsewhere: AVBrowser uses 4 for the same preference, and the menu bar and toolbar use 0 and 1. IMANPreferenceService has named constants for these scopes, and 4 probably matches IMAN_preference_site. I should check the constant's value before relying on that. I'll switch to the constant and add the IMANPreferenceService import. If the value is the same, behaviour does not change.

I'm doing this alongside the same cleanup in AVBrowser, AVApplicationMenuBar and AVApplicationToolBar, so the panel and the browser read this preference from the same named scope. Defining a local constant would only repeat what the service already names. A test should check that the button's visibility still follows the site-level value. Only "true" or "True" should turn it on, and a failed lookup should leave it at "false".